The spot list's "last visited" time text still calls TimeAgo and its unit through the old accessor names, getValue and getResId. The rest of the app now reads the amount and the unit's label resource another way. The list needs to keep producing the same "N unit ago" and "in N unit" strings and keep compiling against the current TimeAgo API.

In SpotListAdapter, the row builds timeSpan from CalendarDate.timeAgo(date). If time.isPast(), it produces the amount, the unit string and the "ago" string. Otherwise it produces the "in" string, then the amount and the unit. It reads the amount with getValue() and the unit's string resource with getUnit().getResId(). Elsewhere, SpotReviewHolder, LogRowHolder, Main and MyCommunityActivity are all moving to getUnit().getLabelRes() and all read the amount with getAmount(). The TimeAgo and unit classes have probably settled on those names, so the old calls here would no longer resolve.

The fix is a straight rename in both branches. I keep the wording order and spacing, and I keep the date > 0 guard and the "never" fallback for lastDateView unchanged. I am not pulling the string building into a shared helper here. The other holders repeat the same pattern inline, so a helper would belong in a wider cleanup. A test should pin down, for a past date and a future date, that the text reads "3 <unit> <ago>" and "<in> 3 <unit>" respectively.